In BuyTicketsController, the buy-ticket and load-tickets paths each put a request into a one-use local variable and then send it on the next line. This is noise the codebase is trimming elsewhere. Send the requests inline while keeping behaviour exactly the same.

When funds are sufficient, BuyTicketsController builds a BuyTicketRequest from ticket.getId(). When tickets for a currency were never loaded, it builds a GetTicketsRequest from data.getCurrencyId(). Each request sits in a local named request, which is read exactly once, by messageSender.sendMessage. The variable adds nothing: it carries no name worth reading, does no logging and holds no reference for later. I'm applying the same cleanup as in BuyCurrencyPackagesController, PerformUserActionController and WebSocketMessageSender, so the controllers stay consistent.

Inlining the factory call into sendMessage changes neither the order of evaluation nor the branches. The balance comparison, the onNotEnoughFunds dispatch, and the null-versus-empty handling of tickets all stay the same. I'm leaving the dispatchData lambdas alone. A test should pin down that sendMessage still gets a BuyTicketRequest with the ticket id when the value does not exceed balance, that it gets a GetTicketsRequest only when tickets is null, and that an empty list is still dispatched through onTickets.